WidgetChooserActivity carries a redundant lowercase `companion` alias next to `Companion`. Its injected fields are also named `touchFeedback` and `subscriptionBehavior`, which do not say what they hold or how the activity uses them. This makes the class harder to read and maintain. The fields should be cleaned up and given names that match their roles.

WidgetChooserActivity exposes both `Companion` and a second static field, `companion`, that just points at the same object. It adds nothing and invites callers to use two spellings. The `SoundFeedback` field is called `touchFeedback`, but the type and its callers talk about sound feedback. The `SubscriptionBehavior` field is called `subscriptionBehavior`, which is probably not how the activity uses it, so I want to call it `navigator`. I am renaming the fields rather than retyping them, so the injected types stay the same.

Field renames break every direct access. The injection code in ThemedActivity assigns both fields for the kind-0 branch and must switch to `soundFeedback` and `navigator`, still pulled from `touchFeedbackProvider` and `subscriptionBehaviorProvider`. MenuItemHandler reads `touchFeedback` on home and must read `soundFeedback`. WidgetTutorialActivity keeps its own `touchFeedback` field and is left alone. Anything that referenced `companion` still needs a look and should move to `Companion`. Any test should confirm that after injection both renamed fields are non-null and that pressing home still plays feedback.